On the POI search screen, tapping the search key on the on-screen keyboard does nothing: no search runs and no history is saved. Also, a keyword is wrongly left out of search history when it appears inside an existing entry, for example "ab" when "abc" is saved. Keyboard search should work, and only exact duplicates should be skipped.

In the editor-action listener, IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH both call saveHistory() and search() only when the KeyEvent is non-null. The soft keyboard's search button delivers IME_ACTION_SEARCH with a null event, so that path is dropped entirely. I could remove the event check altogether, but the narrower fix is to also accept the call when actionId is IME_ACTION_SEARCH. That fixes the reported case and leaves the UNSPECIFIED path requiring an event, as it does now.

In saveHistory(), the duplicate check runs history.contains(text) against the whole stored string, which is a substring test. So any keyword that sits inside another saved entry is rejected. The history is probably stored as a comma-joined string, which I need to confirm against the code that writes it. I'll split on "," and test the resulting list for an exact match. An empty history splits to a single empty string, which cannot match because of the existing non-empty check on text. A keyword that itself contains a comma would still compare badly, and that needs a look. The cap of 10 kept keywords stays as it is. Tests should check that the keyboard search action with a null event saves and searches, that "ab" is saved when "abc" exists, and that an exact repeat is not saved.